The layout code in CameraPreview that fits the camera preview surface inside the view is hard to follow. Its local names, childAt, f1 and f2, say nothing about what they hold, so a reader has to work out that f1 and f2 are the preview's and the layout's aspect ratios before the orientation check makes sense. The names should describe their contents so the fitting logic can be read directly. Layout behaviour must stay exactly as it is.

In onLayout, CameraPreview takes its first child and computes two floats, the preview size's width over height and the layout's width over height. It multiplies (ratio − 1) for each. When the product is below zero, one is landscape and the other portrait, and the branch picks the preview dimensions to use. It then compares layoutWidth * previewWidth with layoutHeight * previewHeight and lays the child out centred, either horizontally with a scaled width or vertically with a scaled height. The code is correct as far as I can tell, but f1, f2 and childAt hide what the orientation test means. The existing comment about swapping dimensions has to carry all of it.

I plan to rename the locals only: childAt becomes child, f1 becomes previewRatio and f2 becomes layoutRatio. I am not reworking the arithmetic or changing the sign test, because any change there could alter the integer division or the threshold at exactly 1.0 and move the preview on screen. All three are locals, so nothing outside onLayout is affected. Similar renames of opaque names like arg0, t and pCamera are happening in the activities, in the same spirit. No behaviour changes, so I would confirm that child bounds come out the same for square, landscape and portrait layouts.